The discover data loader is hard to read and maintain. Its reactive chain is written against types and methods with opaque one- or two-letter names (`a.a.l.b`, `b_2`, `a_`, `a.a.i.a_2.b()`), so nobody can tell at a glance which thread the fetch runs on, where results are delivered, or what `cancel()` actually does. I want the loader written against the standard, readable reactive API, with its behaviour unchanged. The fetch stays off the main thread, results and failures arrive on the main thread (failures as null), and cancelling drops pending loads. It should read the same way as the other loaders being converted alongside it.

Today `load` wraps an empty string in an observable and maps it through `fetchDiscoverResult()`, so the network work only happens when the chain runs. It then switches to a background scheduler and back to the main thread, and subscribes an observer whose callbacks are named `a_`, `a(Throwable)` and `a()`. The subscription goes into a field of type `a.a.b.a_2`, and `cancel()` calls `a()` on that field before nulling the listener. None of these names say what they mean. The sibling loaders use the same calls: `a_2.b()` where a background fetch fits, and `a_2.a()` in the CPU-bound runners. So I read `b()` here as the I/O scheduler and the outer `a()` as observing on the main thread.

I'm rewriting the chain in plain terms rather than only commenting the cryptic calls, because comments would drift while named calls document themselves. The chain becomes `Observable.just("")`, `map` with a `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The field becomes a `CompositeDisposable`. For `cancel()` I'm choosing `clear()` over `dispose()`. `clear()` disposes every pending load but leaves the container usable, so a `load` after `cancel()` still works. With `dispose()`, later adds would be disposed immediately and the loader would silently stop delivering. The other converted loaders make the same choice.

The behaviour that must not change: `onError` still calls `deliverResult(null)`, so callers keep handling null. Nulling the listener still makes late results drop out in `deliverResult`. A test should check several things:
- A successful fetch reaches the listener on the main thread.
- A thrown exception reaches it as null.
- Nothing is delivered after `cancel()`.
- A second `load` after `cancel()` still delivers.